The main browser activity still talks to several helpers through old accessor-style and cryptically named calls: the incognito intent factory, the home fragment getter, and the parser controller's result-callback and WebView-provider setters. Those helpers now expose plain Kotlin properties and a readably named intent factory, so the activity should use them. Separately, the parser view's browser-view hook is given an empty callback, so the parser view never learns whether navigation is currently in the browser view. It should get a real answer from the navigation manager.

Today the activity reaches `HomePageHolder` through `getHomeFragment()` in two places: loading the root fragment and supplying `DownloaderDelegate`'s home fragment provider. It registers parse results with `ParserController.setParseResultCallback(onResult)` and the WebView source with `setWebViewProvider { getCurrentWebView() }`, and it opens incognito through `IncognitoActivity.b(...)`. Those helpers now expose `homeFragment`, `parseResultCallback` and `webViewProvider` as Kotlin properties, and the incognito factory is `createIntent`. I am switching each call site to the new form rather than keeping Java-style shims. The callback and provider keep being set at the same points: before the page reloads in the parse path, and at the start of `setupJSParser`.

The real behaviour issue is in `initBottomBar`. `parserView().setViewBrowser {}` hands the parser view a lambda that does nothing, so whatever the parser view decides based on "is the user in the browser view" has no real input. Here `viewBrowser` takes a lambda that calls `NaviMgr.isViewBrowser()`. The check is evaluated on each call, not captured once, so it follows tab switches. The assignment happens in `initBottomBar` right after the `setupJSParser` call, while `NaviMgr.bindViews(this)` runs only inside the `setupJSParser` ready callback. I should probably check what `isViewBrowser()` reports if the parser view calls it before those views are bound.

Tests should pin down two things. First, the incognito shortcut (Ctrl+Shift+P) still starts the incognito activity. Second, a parse started from this activity delivers its result through the callback registered just before the reload. It is also worth asserting that the parser view's browser-view query flips as the navigation manager moves between home and browser.